ConfigFactory, like its sibling factories, is typed against the opaque interfaces S8.c_2 and t9.a_2. That makes it unclear what contract it fulfils and how it plugs into dependency injection. It should be declared in terms of the standard Dagger factory and javax.inject provider types, so readers and tooling can see its role at a glance.

ConfigFactory implements S8.c_2<ConfigValue> and keeps a t9.a_2<CarouselRemoteConfig>, which both its constructor and its static create() accept. Per its comment, each get() builds a fresh ConfigValue from whatever provider.get() returns, with no caching. The names S8.c_2 and t9.a_2 say nothing. By shape they are probably a Factory and a Provider, and the same pattern repeats across many factories in the codebase. I'll name dagger.internal.Factory and javax.inject.Provider directly. I won't add an adapter or keep the old interfaces around alongside the new ones, because that would keep the opaque types alive.

Behaviour has to stay identical. The field, constructor and create() keep their shapes and only change type, and get() is untouched. Every call site that passes a t9.a_2 into create() or the constructor has to switch to a javax.inject.Provider, as do the other factories being converted. A test should show that two get() calls each produce a new ConfigValue from the provider's current value.